The volume metrics collector can return the stored usage records for a requested window, but it cannot hand them back as a single usage file. A caller who asks for a file today still gets only the raw record list. When a file is requested and records exist, the response should also carry one JSON document holding the cluster id and every record's fields, so the usage can be exported or submitted as one piece.

fetchUsgaeMetricDays already builds a VolumeMetricsListResponse with a status and the UsageStat list for the window; the name's spelling is unclear, but I reuse the method as it is. I wrap it rather than change it, so existing callers keep their behaviour. If the status is not 0, if there are no stats, or if the request's generateFile is not set, I return the fetched response untouched. Otherwise I build a JSON array, one object per stat with timestampInMS, usageInMb, internalUsagesInMb, totalUsagesInMb and sequence, then put it under "records" next to "clusterId". I copy the response with newBuilder(resp) and set usageFile. The cluster id comes in as a parameter because the collector probably does not hold it.

This needs generateFile on the request and usageFile on the response in the proto, and a caller that passes the cluster id; both still need checking. Tests should cover three cases. With the flag unset or no records, usageFile stays unset. An error status passes straight through. With records, the JSON has the records in order with all five fields and the given cluster id.